In the medication search screen, fast typing can leave the results list showing matches for an earlier query, because slower responses may arrive after newer ones and replace them. A result that comes back after the user has left the screen can also cause trouble. The list should always reflect the latest text typed, and stale or late responses should be ignored.

Right now searchForMedications fires a FormInteractor.searchForMedication request for each text change. Every callback that comes back without an exception updates the list, and that update is posted to a main-looper Handler. Nothing ties a response to the query that is current now, so an older request that finishes last overwrites newer results. Also, the posted block runs even if the fragment has been detached, and that probably touches views or the context when they are no longer valid.

My plan is to record the latest search text in a @Volatile field, because the callback may run on a network thread. Any callback whose searchText no longer matches is dropped. Inside the posted runnable I'll return early when !isAdded. Comparing strings is simpler than cancelling requests, since the interactor probably has no cancel API, though that still needs checking. If the same text is searched twice, both responses pass the check, which is harmless. Tests should cover out-of-order responses for two queries and a response arriving after the fragment is detached.